Screens built on the shared base activity have no common way to colour their status bar, so each new screen (the association pages, for example) would need its own handling. Activities want one simple call that colours the status bar for their screen.

BaseActivity is the open root of the app's activities. Today it offers showLoading and hideLoading as empty hooks plus a page-name hook, and nothing about the status bar. The association screens coming in (home, ranking, notification list) extend BaseActivity. Any of them that wants a coloured status bar would have to reach for the utility by hand, which spreads the same call across screens.

I add a plain, non-open setStatusBar(color: Int) to BaseActivity. It hands off to StatusBarUtils.setStatusBarColor with the activity itself, so the colouring logic stays in the utility and the base class only gives it a name. I keep it non-open because subclasses have no reason to change how it works. I don't call it automatically in onCreate, so screens that never ask keep their current status bar. The color parameter is a plain Int, so it probably expects a resolved colour value rather than a resource id. That is worth a look at the call sites. A test should check that the call reaches StatusBarUtils with this activity and the given colour.